Across the Compose UI code, rounded corner shapes are built by calling an opaque helper, `g0.g_2.a(...)`, whose name says nothing about what it does. Readers keep having to look it up. Every call site should instead go through a clearly named entry point for building a rounded-corner shape from a dp value, so the intent is readable.

In PickerComposables the shape comes from `g0.g_2.a(padding)`, where `padding` is 16 and is also used for the corner size and the remove icon. The result is a `RoundedCornerShape`, but the call site doesn't say so, and many other composables repeat the same pattern with literal values such as 6, 8, 12 and 20, or with named floats. I want a descriptive name in the same `g0` package, `DpUnits.cornerShape`, that takes the same float and returns the same `RoundedCornerShape`. That way behaviour stays identical and only the meaning becomes clear.

I'll switch each call site to the new name and add an import in each file, rather than putting a local wrapper in every class. The other files, including LoadingPanel, which builds the shape twice, need the same edit. Some call sites probably live in files I haven't edited yet, and those still need checking.

A test should pin down that `cornerShape(16)` gives a shape equal to what the old helper produced for 16.